The connector only knows the scripts built into it. Users cannot point it at a folder of their own .rsd tables and .rsb procedures, so they cannot add a table, add a procedure or replace a built-in one without rebuilding the driver. We want the Location connection property to name a folder. Its .rsd and .rsb files should appear in metadata alongside the embedded scripts. When a folder file has the same name as an embedded script, ignoring case, the folder file should win. Each script run should also report whether it passed and how long it took to the connection's Logfile, when one is set.

Today getScripts walks only ScriptRegistry.forConnector(AutifyDriverSettings.productName).getScriptNames(). It keeps the names ending in the given suffix, loads each through getScript, and drops hidden ones. That suffix check is case-sensitive. So the tables and procedures a user sees are fixed by what was compiled in, and nothing consults the Location property. Script loading in the runner reads only the registry as well, so even a file placed on disk would never be found.

First I want one place that knows about the folder. A getSchemaFiles method reads Location and lists the .rsd and .rsb files there, matching the extension without regard to case. It returns an empty array when Location is unset or listFiles yields null, which happens for a missing path or a plain file. A getSchemaFile(name) method finds one of those files by name, ignoring case. The runner's loadScript can then try the folder first and fall back to the registry. That gives the override rule in a single spot instead of duplicating folder logic in the metadata handler. I also need Script to carry a path, null for embedded scripts, so results can be reported against a real file.

For listing, I merge the registry names and the folder file names into a TreeSet ordered with String.CASE_INSENSITIVE_ORDER. A folder file called sys_connect.rsd and an embedded Sys_Connect.rsd then collapse into one entry. The surviving spelling matters little, because loading goes through the case-insensitive getSchemaFile anyway. Because folder files may have lowercase extensions, I compare file.toUpperCase().endsWith(suffix), which assumes callers pass an uppercase suffix such as .RSD. Hidden scripts stay excluded as before. A plain list would have shown duplicates and broken the override rule, which is why I use the set.

For reporting, ServiceRequest also becomes an ErrorHandler. On the first scriptCompleted call it lazily creates a ScriptRun and a ScriptResultListener. The run is made quiet when Logfile is empty, so connections without a log pay nothing visible. Each call adds the file, using its path or falling back to its name, and forwards the pass or fail and the seconds. onFileResult then logs a SCRIPT/Result line at level 1. close() finishes the run when one exists. I make scriptCompleted synchronized because statements on one connection may run concurrently. Elsewhere, ConnectionMetaData has to respect BrowsableSchemas and Tables. The runner's execute has to time the script, set the current user from User, and call scriptCompleted.

Tests should set Location to a temporary folder and check several things. A renamed copy of Scenarios.rsd shows up as a new table. A lowercase sys_connect.rsd replaces the embedded one and its thrown code and message surface. Procedures with lowercase or mixed-case extensions are listed. An unset or bogus Location leaves the embedded scripts unchanged. The listing contains no duplicate names when a folder file overrides an embedded one.